Clean up the calibration result screen's code. It casts to TextView just to hide the score subtitle, and it stores the dialog in a throwaway local, alert11, only to show it once. The aim is to remove this noise with no change in behaviour, as in the other screens.

In the calibration result fragment, the "fall detector active" branch hides tvResultSubtitleScore by casting the result of findViewById to TextView. That cast does nothing, because setVisibility is defined on View. At the end of the dialog method the code creates an AlertDialog, assigns it to alert11, and then only calls show() on it. Neither piece is wrong. Both are noise that lint flags, and the same pattern is being tidied in HomePageActivity, CalibrationFlowActivity and elsewhere.

I drop the cast and call setVisibility on the returned View directly. I chain create().show() on builder1 and remove the local. I leave the nearby casts that call setText alone. Those casts must stay: setText is defined on TextView, not View, so they are needed even though the uncast assignments elsewhere suggest findViewById is generic. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm the subtitle stays hidden and the dialog still appears.